The homework-writing screen's gallery callback no longer fits the photo picker's listener interface, so the module does not build. That blocks the new homework screens and their tests. The screen should build and work as before: chosen media fill the grid, and cancelling the picker changes nothing.

In EditWorkActivity the picker's forResult gets an anonymous raw OnResultCallbackListener that overrides only onResult(List<LocalMedia>). The listener the code expects is probably generic and also declares onCancel. With a raw type, onResult(List<LocalMedia>) does not override the erased method, and the missing onCancel leaves the anonymous class abstract, so it will not compile. The new IssueWorkActivity already declares the listener as OnResultCallbackListener<LocalMedia>. I will do the same here rather than cast or change the signature to a raw List, and I will add an empty onCancel. On cancel, the adapter keeps its current list. On a result, mAdapter.setList(result) and notifyDataSetChanged run as before.

I am also adding a TAG constant for logging. A test should launch EditWorkActivity under Robolectric and pin two things: the media grid starts empty with just its add cell, and a cancel in the picker leaves that grid unchanged.